The list divider decoration is hard to read and maintain because it refers to the RecyclerView base class, the layout-state type, the child layout params and a view helper by short, unclear names, plus an import whose purpose is not obvious. Other adapters and fragments are moving to the standard, readable androidx names for these same types, and this class should match them so it reads consistently and can be followed without guessing. Divider drawing must stay exactly as it is: same bounds, still following animating items, and still no divider after the last visible child.

Right now the decoration extends RecyclerView.n and overrides g taking a RecyclerView.a0. Depending on orientation it calls one of two drawing loops, with the calls swapped on purpose: VERTICAL lists get horizontal lines. Each loop runs up to getChildCount() - 1, so the last child gets no divider. It casts each child's layout params to RecyclerView.p to read the right or bottom margin, and adds Math.round(t.H(child)) or t.I(child) so the divider follows the child's translation during animations. The single-letter types and the b.g.l.t import say nothing about what they are, which is the whole problem.

I'll use the readable types: ItemDecoration as the base class, State for the draw parameter, LayoutParams for the casts, and ViewCompat, imported from androidx.core.view, in place of t. The override name g and the H and I calls on ViewCompat stay as they are. Their meaning is unclear from the names, but the override has to match whatever the base class declares and the helpers have to exist on ViewCompat. Whether they can also take readable names still needs a look against the actual library members, so I won't guess here. I'm keeping the loop bounds, the margin arithmetic, the rounding and the orientation swap untouched, because this is meant to be a pure readability change.

The same renames are happening elsewhere: BaseWallFragment's layout manager override, PostAdapter's holders, and StickerPackFragment's adapter. CollectionViewFragment is to import this class as DividerItemDecoration, so any remaining references to the old divider type probably need updating too. A test should pin down that the class compiles against RecyclerView. For a vertical list of three children, it should check that dividers are drawn below the first two only, at the bottom plus bottomMargin plus translation, with a height equal to the drawable's intrinsic height. It should also check the mirrored case for horizontal orientation.